Several static fields shared between activities have cryptic names such as WW, luri, FLG, FLG1 and XX. Readers cannot tell what they hold without tracing every use. They should be renamed so that the screen width, the picked photo, and the export state flags describe themselves. Behaviour stays unchanged, and the tests keep passing against the new names.

Today COM_EVVAZO_MainActivity.WW holds the display width in pixels, read in onCreate. COM_EVVAZO_Constant copies it into VIDEO_WIDTH, VIDEO_HEIGHT, imageWidth and imageHeight. luri stores the Uri returned from the PICK_IMAGE result, which COM_EVVAZO_SingleActivity passes to openCropActivity. In COM_EVVAZO_Utl, FLG1 gates the looping music in the single editor while a video is built. FLG appears to play the same role on the multiple-image path, and XX marks that a preview was reached through an export. I am renaming these to SCREEN_WIDTH, photoUri, SINGLE_EXPORTING, EXPORTING and FROM_EXPORT. This is a pure rename. No values, types or control flow change, and the fields stay static so other classes can read them as before.

Every reference has to move in the same step, or the build breaks. That covers MainActivity, Constant and SingleActivity, probably other activities that use FLG and XX, and the Constant doc comment. The tests need updating too. In this test file, the launch test should still pin SCREEN_WIDTH to widthPixels, and the pick test should still check that photoUri equals the returned content Uri before SingleActivity starts.